The GoodsTypeService client sends its identifier parameters under capitalised keys, "GoodsTypeId" and "GoodsTypeCode", because they were copied from the Java parameter names. The suyang.GoodsType.* calls affected are get, delete, state update by id and by code, get by code, and delete by code. The goods-type model on our side uses the camel-case fields goodsTypeId and goodsTypeCode, so a receiver reading those names probably never finds the values, and lookups, deletes and state changes fail. Each affected call should send the camel-case key, in line with the other service clients.

Today every GoodsTypeService method that takes an identifier puts it into the PostParamMap under a key spelled exactly like its Java parameter. getGoodsType, deleteGoodsType and the id-based updateGoodsTypeState send "GoodsTypeId". The by-code state update, getGoodsTypeByCode and deleteGoodsTypeByCode send "GoodsTypeCode". A comment in getGoodsType even says the capital G is deliberate and that the receiver matches that exact string. The tenantCode, dataState, oldDataState and map keys are already lower camel case.

The goods-type domain model names its fields goodsTypeId and goodsTypeCode. The remote handler probably binds parameters by those names, so a key with a leading capital is likely not matched. The identifier would then arrive as null, and the call would fetch, delete or update nothing. The same mistake appears elsewhere. UmExtendService sends "ExtendId", and RsUnitService sends a bare "unit" where "unitId" is expected. Those clients get the same kind of key correction, so the pattern is a naming slip and not a server convention.

I could rename the Java parameters to lower case so the key matches them again. That would still tie the wire key to a local variable name, which is how this went wrong. Instead I keep the method signatures as they are, so no caller has to change, and change only the string literals to "goodsTypeId" and "goodsTypeCode". The comment in getGoodsType claiming the capitalised key is correct is now wrong, so I drop it. The comments about the state updates sharing parameter names still hold, because both routes keep dataState, oldDataState and map.

Beyond the identifier keys, nothing else in these calls changes. The method codes such as "suyang.GoodsType.getGoodsType" stay as they are, and so do the return conversions to GoodsTypeReDomain and HtmlJsonReBean. I still need to check a few things. Any other methods in this class not covered here may use capitalised keys. A controller may call these methods positionally, which should be fine since the signatures stay the same. The receiving suyang service should really read goodsTypeId and goodsTypeCode; that is worth confirming rather than assuming.

A test should capture the PostParamMap each method builds, probably by mocking htmlIBaseService. It should assert the presence of the lower-case keys, with the passed values, and the absence of the capitalised ones. It should do this for all six methods. For the by-code methods it should also check that tenantCode is still present.